The app's uploads and downloads always go to the SDK's default Amazon S3 host. Tests, and the start command run under Robolectric, cannot send its storage traffic to a local S3 server that keeps its buckets as folders. I need a way to point the app at such a server through a system property or an environment variable. When neither is set, the app should keep its current behaviour.

Today the AmazonProxy constructor builds a TransferManager from BasicSessionCredentials and leaves its S3 client untouched, so every request goes to the SDK's default endpoint. I want a local s3proxy in its own JVM to serve as the storage host. I'll read the system property mevo.s3.endpoint and fall back to the environment variable MEVO_S3_ENDPOINT. If either is set, I call setEndpoint on transferManager.getAmazonS3Client(). I also switch on path-style access through S3ClientOptions. Without it the SDK would probably put the bucket name into the hostname, which cannot resolve for a 127.0.0.1 address. The local server's buckets are folders under its path, so path-style is what it expects.

I'm doing this in the constructor, not in each upload or download. That way every TransferManager operation picks it up. If both settings are null, nothing changes, so production behaviour stays as it is. A test should start the local storage, set the property, upload an item and check that the file appears under the bucket folder in the store.